Several classes in the SDK contain statements whose results are never used. Examples are bare `PlatformInfo.getInstance()` calls made just before static `PlatformInfo` getters, and a `new HashMap<>()` that is discarded in a static initializer. These make the code misleading and noisy. They should be cleaned up without changing behaviour.

In `EventUploadTask.run`, the code calls `PlatformInfo.getInstance()` and throws the result away. It does this once while building the request body and again before constructing the events URL. After each call it only uses static accessors such as `PlatformInfo.getOsName()` and `PlatformInfo.getEventsUrl()`. `SessionInitManager` has the same dangling call before `PlatformInfo.getPlatform()`. `RequestMetrics` creates a `HashMap` in its static block and never stores it. None of these statements feed anything, so a reader has to guess whether they matter.

The one risk is that `getInstance()` has a side effect, for example lazy initialization that the static getters depend on. Before deleting the calls, I need to check `PlatformInfo`. If the static getters initialize whatever they need themselves, I simply drop the calls. I should not replace them with instance-based access. That would be a larger change than a cleanup warrants. A test should confirm that the event upload still carries the same `os` field and targets the same events URL when no earlier code has touched `PlatformInfo`.